The menu canvas draws nearly all its images and strings with bare numeric anchor values, usually 17 and once 3 on the loading screen. Other calls in the same method already use named Graphics anchor combinations, such as TOP|LEFT or HCENTER|BOTTOM. Readers have to decode the magic numbers, and there is even a comment whose only job is to explain what 3 and 17 mean. I want every anchor in this class written in the same readable, self-explanatory form. What ends up on screen must not change at all, so this is purely a readability cleanup.

Right now the paint switch in MenuCanvas mixes two styles. The intro, menu, level-select, help, pause and paged-text screens pass the literal 17 as the anchor when drawing menuImage, buttonImage and introImage. The Game Over strings and the "LOADING..." footer also use 17. The loading screen draws loadingImage with 3, and a comment plus a trailing line comment exist only to say that 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. Meanwhile, lines right next to these already write Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.BOTTOM. The inconsistency is the whole problem. Nothing renders wrongly; it is just hard to read and easy to get wrong when editing.

The values map directly. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So 17 equals HCENTER | TOP and 3 equals HCENTER | VCENTER, which is exactly what the existing comment claims. Replacing each literal with the matching OR of Graphics constants gives the same int at compile time. That means every drawImage and drawString call behaves identically, and I can delete the explanatory comment on the loading screen because the code now states it.

I considered adding private constants like a CENTER_TOP field in the class. That would add a name readers still have to look up, though. The file already spells out anchors inline with Graphics constants elsewhere, so matching that style is the least surprising choice. A shared constant would also be the only new identifier in an otherwise mechanical edit.

I have to be careful not to touch the other small integers that look like anchors but belong to other calls. TextDrawer.drawImageText takes a 20 argument just before the 0 and the font. TextDrawer.drawText also takes 20. These are arguments to a different API whose meaning I should confirm before touching, so I leave them alone. The numeric fillRect sizes and row offsets are layout values, not anchors. Only the fourth argument of g.drawImage and g.drawString changes. That includes the wrapped calls in cases 21 and 100, where the 17 sits on a continuation line after the y expression, so it is easy to miss.

One more subtlety is the string anchors. For drawString, HCENTER | TOP is a valid combination, so the Game Over and LOADING text stays legal. I am not introducing VCENTER on any string call, which MIDP would reject. The only VCENTER use stays on an image draw, where it is allowed.

As for verification, there is no behaviour to assert beyond equality. A useful check is a quick compile-time sanity test confirming that Graphics.HCENTER | Graphics.TOP is 17 and Graphics.HCENTER | Graphics.VCENTER is 3. A visual pass through the loading, intro, main menu, level select, help pages, game over and pause screens should then show identical placement. After the edit, a search of the class for drawImage or drawString calls ending in a bare numeric anchor should come up empty.